The WeChat payment test helpers and the ride-card and web-page tests carry leftover debugging and a helper that quietly eats unrelated started activities. The ride-card test also expects the wrong price text. The tests should be clean, deterministic and match what the app shows.

In WeChatPhone, lastRequest() loops over shadowOf(app).getNextStartedActivity() until it finds an intent aimed at com.tencent.mm whose extras contain "_wxapi_command_type". Every intent it passes over is lost from the queue. So a test that calls it, and then looks for the page the app opened, can find the queue empty. I plan to delete it rather than make it non-destructive. That leaves answer(), which builds WeChat's reply to the entry activity, as the helper tests use. Before deleting, I still need to check that no test calls lastRequest(). Any caller would need another way to assert on the request.

In the same pass I drop the try/catch blocks that print "DBG" lines from RideCard8FragmentTest.nextStarted and WebFragmentTest. WebFragmentTest then reuses nextStarted instead of reading the next started activity once, without waiting. The ride-card test seeds "lockid" and opens "/main/UseCarFragment" directly, instead of relying on MainActivity to start it. It waits until "wh000001" shows and then asserts the displayed price "￥8.0", currency sign included.